The balance report screen is hard to read and easy to break because its names say the opposite of what the code does. The method named for the DMR report actually sends the main-account request, and the one named for recharge actually sends the DMR request. A doc comment even warns "despite its name". The logging tag is a single unexplained letter, and one comment points to the wrong callback. I want every name and comment to match what it does, with no change in behaviour, so that future edits to the two report requests do not go to the wrong one.

Today the screen loads the main-account report when it opens and again when the view button is pressed. Both paths call `requestDmrReport`, whose own doc comment says it sends the main-account balance request answered with type "RPM". When that response arrives successfully, the handler chains a second request through `requestRechargeReport`, which its doc comment describes as the DMR balance request answered with "RPD". It also makes `dmrAccountLayout` visible. So each method name describes the other method's job, or nothing related at all. Every catch block logs the constant `Z` to Crashlytics before recording the exception, and it is unclear what `Z` is meant to stand for.

There is no logic bug here. The problem is that the names mislead anyone reading the code. A maintainer who wants to change how the DMR report is fetched will reasonably edit `requestDmrReport` and end up changing the main report instead. The comment in the open path also says the answer arrives in `onResponse`. The handler that switches on the response type is named `onResult`, so that comment sends the reader to the wrong place as well.

The code already leans toward a cheaper fix. It explains the mismatch in doc comments and leaves the names alone. I don't want to keep that approach, because a comment that says "despite its name" is an admission that the name is wrong, and callers never see the comment. Instead I'll name the methods after the layouts they feed, `mainAccountLayout` and `dmrAccountLayout`. The main-account request becomes `requestMainReport`, and the DMR request takes the name `requestDmrReport`. I'll drop the "despite its name" clause and correct `onResponse` to `onResult`. `Z` becomes `TAG`, which is the usual Android convention for a class-name string built from `getSimpleName()`. I'll replace it in every catch block that uses it.

The risky part is that `requestDmrReport` keeps existing but changes meaning. Any caller I miss would still compile and would silently send the RPD request instead of RPM. Because of that, I'll rename the existing `requestDmrReport` to `requestMainReport` first, and update the call in the open path and in the `btn_view` branch. Only after that will I rename `requestRechargeReport`, and update the chained call in the RPM success branch. Both methods are `public final`, and `Z` is public too. I still need to check the rest of the project for outside references to any of them before I finish. I expect there are none, since nothing else needs to move with this. I won't touch the date handling, the progress dialog, or the connectivity checks. That includes the existing comment about the chained request reading the dates still on screen.

Nothing else should change in behaviour. The dates are still read from `fromDateView` and `toDateView`. The RPM request still goes out on open and on the view button. The RPD request still goes out only after a successful main report, and only then is the DMR layout shown. The Crashlytics log string keeps the same value, because `TAG` is computed exactly the way `Z` was.

A test should pin that ordering down. Opening the screen or pressing the view button should send exactly one main-account request carrying the displayed dates. A successful "RPM" response should trigger exactly one DMR request and make `dmrAccountLayout` visible. A failed one should leave that layout gone and send no DMR request. A test written against those observable requests would have caught the name swap going wrong in either direction.